On the after-sale apply screen, the goods state the buyer picks (for example "已收到货") does not reach the server. The after-sale history page does not show the state the buyer actually chose. The buyer's choice should be sent with the application and appear in the history, because the merchant decides on a refund partly from whether the goods arrived.

When the buyer taps "提交申请", AfterApplyActivity builds the request from the chosen type, reason and amount. The "货物状态" picker is probably not wired into that request, or a fixed value is sent in its place. Either way the server records a goods state the buyer never picked. I still need to check exactly where the picked value is kept and how the submit parameters are put together, then pass the real selection through. Patching the history display instead would only hide the problem, since the server copy would still be wrong.

The test has to use a shipped order, because the goods state probably only matters once the goods are on the way. So it buys 100101, ships it with "顺丰速运", then picks "仅退款", "已收到货" and "商品质量问题". After submitting, it follows the backNo to AfterProgreActivity and opens the record page. It waits for "买家发起了" and then checks that the history reads "退款原因：商品质量问题，货物状态：已收到货，退款金额". That pins the exact state chosen, not just that some state shows.